The video settings screen only ever talks to a scope at one fixed address. A scope reachable at a different host, or at host:port, cannot be configured. These settings requests should go to the device address that the rest of the app uses.

Today getProperty and getResolution in VideoStreamSetting each build their URL from a literal host, for wizardvideo.asp and media.asp. Both URLs go to getServerContext. Any setup where the scope sits somewhere else, such as a forwarded port, another subnet, or a test stub, fails quietly. mContext comes back null and the methods return early. The stream view elsewhere probably reads the address from the "device.address" system property and falls back to the old host. These two requests should follow that same source so the app never talks to two different devices.

I'm reading System.getProperty("device.address", "10.10.1.1") inline in both methods. Calling MStreamView3R's static getDeviceAddress would also work, but it would tie this settings class to a View. Because the default stays the old host, behaviour is unchanged when the property is unset. The value is pasted in after "http://" as-is, so host:port works too. A test should set the property, for example to a host:port pointing at a local server, and check that both pages are fetched from there. With the property cleared, it should check that the fallback is still used.